The disk cache strategy class in com.ralvovio does not work with Glide's types. Its resource-caching decision takes the encode strategy as an `EncodeKind` value, and it uses `DataSource` without pointing at Glide's class. Callers that hold Glide's `DataSource` and `EncodeStrategy` values cannot pass them in. The class should accept Glide's own data source and encode strategy types directly. That lets the strategies (ALL, NONE, DATA, AUTOMATIC and the rest) sit inside a Glide loading pipeline and be tested with Glide values. Each strategy's caching rules must stay exactly as they are.

Right now `DiskCacheStrategy` declares an abstract `shouldCacheResource(boolean isFromAlternateCacheKey, DataSource dataSource, EncodeKind encodeStrategy)`, and every anonymous strategy overrides it with that signature. The automatic-style strategy compares the encode strategy against `EncodeKind.TRANSFORMED`. The file imports nothing, so `DataSource` and `EncodeKind` resolve to something in the same package or fail to resolve. It is unclear which; I will check. Either way they are not Glide's `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.EncodeStrategy`. The new test passes Glide's values, such as `DataSource.MEMORY_CACHE` and `EncodeStrategy.TRANSFORMED`, straight into these methods.

The fix is to import Glide's `DataSource` and `EncodeStrategy` and change the parameter type everywhere from `EncodeKind` to `EncodeStrategy`. That covers the abstract declaration and each override; all of them must move together or the overrides stop overriding. The `TRANSFORMED` comparison switches to `EncodeStrategy.TRANSFORMED`. I could keep `EncodeKind` and add a mapping layer, but that just adds a translation step and a way for values to drift. Glide's enums already carry exactly the constants the rules use, such as `RESOURCE_DISK_CACHE`, `MEMORY_CACHE`, `DATA_DISK_CACHE`, `LOCAL`, `REMOTE` and `TRANSFORMED`, so using them directly is simpler.

The logic itself stays untouched. ALL and the similar strategy cache a resource unless it came from the resource disk cache or the memory cache. Two strategies always return false. The automatic one caches only TRANSFORMED resources that came from LOCAL, or from DATA_DISK_CACHE under an alternate key; REMOTE gives false because its data is already cached. One edge case needs care. If a same-package `DataSource` exists, the explicit import could collide with it, so I need to check whether a local `DataSource` or `EncodeKind` remains and who else uses it. Other callers of `shouldCacheResource` elsewhere in the project probably need their arguments updated too.

The test should pin down several cases. ALL rejects a MEMORY_CACHE source. AUTOMATIC accepts LOCAL+TRANSFORMED and rejects REMOTE+TRANSFORMED. The data-side checks should hold too: ALL accepts REMOTE, DATA accepts LOCAL, and NONE is not resource-cacheable. Worth adding: AUTOMATIC with a SOURCE encode strategy returns false, and DATA_DISK_CACHE is accepted only with the alternate-key flag set.